Paged results from the server show the wrong paging numbers. The total item count, the current page index and the page size end up in the wrong PageInfo fields. Every paged list needs these values to land in the right place so that paging and "load more" work.

In SearchResultParser, PageInfo is filled from the top-level JSON, and the keys go to the wrong setters. "count" goes to setPageSize, "pgIndex" goes to setTotal, and "pgSize" goes to setPage. By their names, count is the total, pgIndex is the page number and pgSize is the page size, so each value sits one slot off. The same three-way mix-up is copied in the other paged parsers: PagedMessageParser, PagedFlashParser, PagedNewsParser, ReviewsParser, QaListParser, PagedBankParser and the rest. ExamPageParser has the same wrong mapping, just written in a different order. I fix every one of them the same way and do not add a shared helper, which keeps each change small. The project is large, so I still need to search for any other parser with the same pattern.

The optInt fallback to 0 for a missing or non-numeric key stays as it is, and so does the handling of an absent "list", which still gives an empty, non-null data list. Anything that relied on the swapped values probably needs a look. A test should parse a response with three distinct values for count, pgIndex and pgSize, then check that getTotal, getPage and getPageSize each return their own value.